`AppStack.Configs.dsp()` promises a non-null list, yet nothing may be stored for it yet, for example before the backend config arrives. Callers cannot tell "no ad config yet" apart from a real list. Its return type should say that it can be absent.

The shell tests should follow that change. They should also check things that matter to users: what text the share chooser carries, what the contact-us dialog says, and what the task centre does when the user taps sign-in before ad config has loaded.

Right now `dsp()` reads the stored JSON through a `TypeToken<ArrayList<UDsp>>` and gives back `ArrayList<UDsp>` as though a list is always there. Before `dsp(...)` has been called with a list, there is probably no JSON stored, and Gson may then hand back null behind a non-null type. I am making the return type `ArrayList<UDsp>?` so that every caller has to handle the missing case. A non-null type backed by a hidden null would crash far from where the null came from. Returning an empty list is the other option, but that would hide "not yet initialised", which the task screen needs in order to tell the user to wait. Other callers of `dsp()` elsewhere in the project still need a look so they handle null.

In ShellTest, the splash test runs after the backend has supplied config, so I assert there with `!!` on `dsp()`. Several existing assertions are weak and should be tightened. The share check only asserts `ACTION_CHOOSER`. I want to pull the inner `EXTRA_INTENT` out of the started activity and compare its `EXTRA_TEXT` with `R.string.share_app_content`. The contact-us check is `shadowOf(...).let { true }`, which always passes. It should read the dialog's `android.R.id.message` and expect "service@mail.example".

For the task centre, the new edge case is a tap on `ff_sign` before any dsp config exists. At the top of that test, before `AppStack.Configs.dsp(...)` is called, I build a `TaskActivity`, click sign-in, and assert that the latest toast is "抱歉，正在初始化！请稍后再试". That pins down the not-yet-initialised path, and the existing reward flow then runs against the config the test sets up afterwards.